The DI factories in app.di, such as SubscriptionEventHandlerFactory, are built on an in-house Provider interface and a ProviderUtils wrapper. They should use Dagger's standard factory contract, javax.inject.Provider inputs, and Dagger's null check on @Provides results. That way the module bindings plug into a Dagger graph and behave like normal Dagger factories.

SubscriptionEventHandlerFactory currently implements inject.Provider<SubscriptionEventHandler> and holds an inject.Provider<EventSource>. Its static provideSubscriptionEventHandler passes the result of InAppBillingModule.provideLogstashEventService through ProviderUtils.wrap. I don't know exactly what wrap guarantees, so I'll keep the claim narrow: it isn't Dagger's check. Dagger would expect a Factory<T>, javax.inject.Provider dependencies, and Preconditions.checkNotNullFromProvides, which rejects a null coming out of a module method. Factory already extends javax.inject.Provider, so get() keeps its shape. It still resolves the EventSource on every call and caches nothing. Only the stale "// inject.Provider" note on @Override goes away.

The same swap applies across the sibling factories: SubscriptionLoggerFactory, CatalogSearchFactory, LoaderFactory, ReaderFactory, and the input-less MessageListenerFactory and StorageAdapterFactory. Those last two don't need the javax Provider import. Any callers that build these factories with inject.Provider instances still need a look. A test should pin down two things. A null returned from provideLogstashEventService must now throw NullPointerException. Repeated get() calls must each invoke the source provider and the module method.